StickerItemViewHolder sets view visibility with the bare integers 0 and 8, both in direct setVisibility calls and in local ints such as j and k that are then passed to setVisibility. This covers the banner, the "more" status view, the category badge, the sticker row and the per-type section views. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic harder to check and easy to get wrong when edited. The same cleanup is happening in other view classes. The wanted outcome is that these calls read by name, with on-screen behaviour unchanged.

Right now the holder's bind logic works out visibility as raw ints. For banners it shows bannerView with 0 when there is an image and hides it with 8 otherwise. For the "more" row it uses 8 for READY and FAIL and 0 for LOADING on moreStatusView, and sets the matching status text in each case. The category badge gets k = 0 only when paramStickerItem.isHidden() is true. At the end, j is set to 0 or 8 in turn for stickerRow, bannerView, moreView, editDescView, titleView and categoryView, based on the ItemType. None of this is wrong at runtime, because 0 and 8 are the framework's VISIBLE and GONE. But the meaning lives only in the reader's head, and a stray 4 would quietly mean INVISIBLE.

I'll swap every such literal for View.VISIBLE or View.GONE and change nothing else. I could fold the repeated if/else blocks on j into ternaries or a helper. That would change the shape of the code and add review risk for no functional gain, so I keep the structure and only name the constants. The local ints j and k stay as ints, since the constants are ints. The banner line that checks type == ItemType.BANNER and getUpdateTime() > 0 keeps its condition as it is, and so does the unused itemType local.

There are edge cases to watch. Literals that are not visibility values must stay as they are, such as the measure(0, 0) call on categoryCount and the resource ids passed to setText. The class will use View.VISIBLE and View.GONE, so android.view.View has to be imported. I need to check that this file already imports it, as some sibling files do not. The same substitution is going into the other holders and listeners, and some of them mix VISIBLE with INVISIBLE. Their comments that explain the numbers can lose the numeric part.

The constants compile to the same values, so behaviour is identical. A check worth pinning down is a bind for each ItemType. It should assert that exactly the matching section view ends up VISIBLE and the others GONE. It should also check that moreStatusView is VISIBLE only while LOADING.